The confirm label is meant to use the smaller fixed font size of 9 for every Russian locale. Today a Russian locale that has a country set, such as ru-RU, may not match the check and keeps the default size. Any Russian locale should get the smaller size, whatever its country.

The confirm label's Russian check passes Locale.getDefault() and new Locale("ru") to xx2.m. The existing comment already admits the result depends on how xx2.m compares locales. If it does whole-object equality, a default locale like ru_RU never equals the language-only ru locale, so most real Russian devices fall through to the default font size. I still need to look at xx2.m to confirm it is a plain equality on its two arguments. Assuming it is, the fix is to compare only the language codes by calling getLanguage() on both sides. That makes country and variant irrelevant without touching xx2.m, which other callers probably rely on.

Both sides go through the same getLanguage() normalisation, so legacy code mapping should not cause a mismatch. The branches keep their distinct group keys, so flipping between them still works. A test should show that ru, ru-RU and ru-UA all pick size 9, and that en-US and uk-UA keep the default.